The technician statistics fragment is hard to read and maintain. Its imports and calls refer to library types and methods through short, unclear names: the refresh listener, the nullness annotation, the HTTP request builder, the JSON serializer, the string callback and the toast helper. It also embeds its statistics endpoint as a literal address instead of using the app's shared URL definitions. The file should use the libraries' real, readable APIs and take its endpoint from the shared definitions, as the agent shop and agent tech screens do. Behaviour should not change.

Today the fragment builds a `ShopDataVo`, serialises it with `new com.google.gson.d_2().y(vo)`, and posts it through a chain such as `a_2.m().h(...).j(r_2.j(...)).i(string).g(this).d().e(...)`. The callback's `onError` checks `call.V()` and returns early if true. Otherwise both callbacks call `loadingUtils.dissDialog()` and `refreshLayout.J()`. Messages go out through `com.hjq.toast.d_2.r(...)`, and the pull-to-refresh hook is `refreshLayout.M(new na.d_2() {...})`, with `onRefresh` taking an `@a0_2 j_2` parameter. None of these names says what it is, so a reader has to guess that `M` registers a refresh listener, that `J` ends the refresh animation and that `V` tests for cancellation.

From how they are used, I can map each one to its library API: `a_2.m()` is `OkHttpUtils.postString()`, followed by `url`, `mediaType`, `content`, `tag`, `build` and `execute`. `r_2.j` is `MediaType.parse` and `okhttp3.d_2` is `Call`. The callback is `StringCallback`. The Gson pair is `Gson().toJson`. On `SmartRefreshLayout`, the listener method is `setOnRefreshListener` with an `OnRefreshListener`, `RefreshLayout` is the parameter type, `a0_2` is `androidx.annotation.NonNull`, and the end call is `finishRefresh()`. The toast call is `ToastUtils.show`. The agent shop, agent tech and choose-order screens go through the same mapping, so I keep the names consistent with theirs. Those screens use `OnRefreshLoadMoreListener` because they page, but this fragment only refreshes, so the plain `OnRefreshListener` is the right fit here.

For the endpoint, the sibling screens replace their literal addresses with constants from `com.bradenia.yddj.url.UrlConstants`, and I do the same with `UrlConstants.TECHSTATUS`. I could keep the literal string and only rename the calls. But then this fragment would be the odd one out, and the next address change would have to hunt through fragments. I still need to confirm that `TECHSTATUS` exists and resolves to the same artificer statistics path that is hardcoded now. If it does not exist, I add it next to the others.

I am keeping control flow exactly as it is. The cancellation check stays first in `onError`, so I am not changing how a cancelled call treats the dialog or the refresh state. The order of `dissDialog` and `finishRefresh` before parsing stays the same. The non-zero-code branch still toasts the server message and shows `llNodata`. The two date-validation toasts keep their text. The date arithmetic in `initData` and the picker, and the label text in `tvTime`, are outside this work and I leave them untouched. I also keep the fully qualified `com.google.gson.Gson`, `StringCallback` and `ToastUtils` references inline rather than adding imports, so the edit stays small and matches the surrounding style.

Edge cases are mostly about picking the right overloads. `MediaType.parse` returns null on a malformed string, but the string is the same `application/json; charset=utf-8` used elsewhere. `tag(this)` must still receive the fragment so that any cancel-by-tag logic, probably in `BaseFragment`, keeps matching. `onRefresh` must keep the `@NonNull RefreshLayout` signature so that it actually overrides the interface method instead of becoming an unrelated overload.

A test should check that `tech()` posts the serialised `ShopDataVo` as JSON with that media type to the `TECHSTATUS` URL, tagged with the fragment. It should check that triggering a refresh calls `tech()` again. It should check that a successful response and a non-cancelled error both dismiss the loading dialog and call `finishRefresh`, and that a cancelled call returns before either. Finally, it should check that a non-zero response code shows the message toast and makes `llNodata` visible.